When a take starts from the circular record button, it is started directly on the record fragment and bypasses the activity's speed handling. The take should start at the speed the user picked, with background audio speed and ready state kept in step.

Today, in the branch where the fragment exists, is not recording, and the streaming context exists and is not paused, `RecordingCallback` calls `startRecording()` on the fragment. Speed is handled separately in the activity's `updateSpeedRatio`. That method sets the `AudioPlayer` speed to the inverse of `speedRatio`, pushes the ratio through the fragment's `setSpeed`, and sets `readyToRecord`. So choosing a speed and starting a take are two unconnected steps. The start path probably relies on whatever speed was last stored, and never touches audio speed or `readyToRecord`.

I'll send the callback through `updateSpeedRatio`. That method will start the take with the ratio via `startRecord(speedRatio)`, so `setSpeed` on the fragment goes away. I could instead call `setSpeed` and then `startRecording()` from the callback, but that keeps the state split across two places. If the start is refused, the method returns early and `readyToRecord` stays unset. With no fragment, it is still set. Any other callers of `updateSpeedRatio`, such as a speed picker, would now start a take, so I still need to check them. Tests should cover a take started at 0.5, with audio set to 2, and a refused start leaving `readyToRecord` unset.